The asset helper class leaks streams and leaves junk behind when something goes wrong. If copying an asset to storage fails partway, both streams stay open and a truncated file sits at the destination. The bitmap loaders never close the asset stream. When an asset cannot be opened, the other helpers keep going with nothing to read: one still writes an empty destination file, and the text reader goes on to convert a missing stream. Every helper should release its streams in all cases. A failed copy should leave no partial file. A missing asset should give a clear null result or no output.

Right now every method in `AssetsResource` that closes its streams does so by hand, and only on the success path. In `copyFileToSDcard`, an exception from `copyFile` skips `is.close()` and `fos.close()`. The half-written file then stays at `filePath`. Callers would probably take it for a real copy. `inputstreamtofile` has the same shape. The two `getBitmapFromAssetImageFile` overloads open a stream, pass it to `BitmapFactory.decodeStream`, and never close it. When `assetManager.open` throws, they log the error and still call `decodeStream` with a null stream.

There are two causes. Cleanup is not tied to scope, and the catch blocks log but then let the method carry on. `getFileFromAssetFile` shows the worst of it. On an open failure it still calls `inputstreamtofile(null, destFile)`. That creates the `FileOutputStream`, which makes an empty file, and then fails on `ins.read`. The broad `catch (Exception e)` swallows the error, and the output stream leaks. `getStringFromAssetTextFile` likewise hands a null stream to `convertStreamToString`.

I'll use try-with-resources everywhere rather than adding finally blocks with null checks. It closes resources in reverse order, it handles exceptions thrown during close, and it keeps the methods short. In `inputstreamtofile` the stream comes in as a parameter, so I'll list the existing `ins` as a resource next to the new output stream. That form needs the variable to be effectively final, and the parameter is never reassigned. For `copyFileToSDcard` I'll nest a second try around the output stream. Its catch deletes `destFile` and rethrows, and the outer catch still logs, so the "logged, not thrown" contract holds. That inner catch also covers a failure to construct the `FileOutputStream`. In that case the delete has probably nothing to remove. The bitmap methods will decode inside the try, so the stream closes only after decoding, and they return null on failure. `getFileFromAssetFile` and `getStringFromAssetTextFile` will return early on an open failure. For the text reader that means an explicit null, which I'll state in its doc comment.

One edge case is the order of flush and close. I'll keep `fos.flush()` inside the inner try, so a failed flush also triggers the delete. The doc comment on `inputstreamtofile` has to change, because it now closes both streams whether or not the copy finishes. Anything that calls `getStringFromAssetTextFile` or the bitmap loaders still needs a look to make sure it handles a null result instead of assuming a value.

Tests should check these things. A copy whose input throws midway leaves no file at `filePath`, and both streams report closed. A missing asset makes `getFileFromAssetFile` create no destination file. A missing asset makes `getStringFromAssetTextFile` and both bitmap overloads return null. `inputstreamtofile` closes the input stream it is given, on both the success and the failure path.